In ChatTest, two tests (the one where the student and coach talk through the chat server, and the one where a picture picked in the gallery is sent as its uploaded file) each repeat the same long setup. That setup makes a coach, assigns him to the student, signs the student in, hosts the socket service, launches the app, opens the coach's detail page and taps "send message". The copies can drift apart, and writing new chat tests means pasting the block again. Both tests should share one setup and keep their current behaviour.

Right now both tests open with the same sequence. They call CoachRoutes.instance.makeCoach on the coach and put coach.id into the student's profile under "coach_user_id". Then they build an AppDriver, sign the student in, call hostSocketService, launch, and wait. After that they start CoachDetailActivity for the coach, click tv_coach_detail_send_msg, and wait again. Only the user names differ: 陈教练/小陈 in one test, 周教练/小周 in the other. The picture test uses the driver only after the chat screen is already open.

I'll move that sequence into a private static helper. It takes the student and the coach and returns the AppDriver already on the chat screen. Passing both users in, instead of creating them inside the helper, matters for the first test. That test still needs student.id to check ChatRoutes.instance.latest, so it keeps its own references. The picture test needs neither user afterwards, so it can pass the user(...) calls inline. I'll keep the argument order as student then coach so the call reads the way the doc comment describes it: the student opens the chat from the coach's page.

The waits and the click target must stay exactly as they are. Both tests depend on the timing before they assert on ChatActivity, the web-socket login state, and the gallery flow. No other file needs to change. No new test is needed either: the two existing tests check the refactor, and they should pass without any change to their assertions.